When a group finishes out of order, the next connection can get the key of a group that is still live, and that live group is wiped out. A separate fault: if a group's reader thread triggers its own shutdown, it kills itself in the middle of shutting down. New groups must never replace live ones, and shutdown must work from any thread.

getRWindex counts entries in the table's enumeration order up to the first finished one, and the connect path uses that count directly as the new key. It then removes whatever sits under that key "in case its leftover". The count is only a position in the enumeration. It says nothing about which keys are actually free. Suppose group "2" has finished but "3" is still live and comes earlier in the enumeration: the count can come out as 3, and the remove then discards a live group. I keep getRWindex as the starting point so the common case does not change. From there I step the index upward while the key holds a group whose done flag is false. An empty slot or a finished group is fine to reuse, and the existing remove clears out a finished one. I update the comment to say this. lastIEIndex must be set after the search so that Cancel targets the right group.

For shutdown, t.stop() runs even when t is the current thread. A thread stopping itself throws ThreadDeath before t = null and the rest of the cleanup can run. So I skip stop() only in that case and still clear t. Tests should pin two things. First, live keys "0" and "3" with "1" finished must give a new group a key that does not overwrite "3". Second, calling stop from the reader thread must finish without dying.